StringContentLambda still types itself and its two callbacks with opaque names, U5.n_2 and U5.a_2. Anyone reading the dialog code can't tell what those are. The class, its fields and its constructor should state the real Kotlin function types they stand for, so the code reads clearly and matches the other content lambdas.

Right now StringContentLambda implements U5.n_2, and both action and secondaryAction are U5.a_2, in the fields and in the constructor. Going by its invoke path, the class is a two-argument composable callback that takes a composer and changed flags. The actions are no-argument callbacks passed on to PinDialog when the kind is 0 and to MessageDialog for any other kind. So U5.n_2 is Kotlin's Function2 and U5.a_2 is Function0. The neighbouring lambdas, including ItemActionLambda, ParamContentLambda and ScaffoldContentLambda, are moving to kotlin.jvm.functions.Function2 and Function0 in this same change, and this class should match them.

I'm writing the fully qualified names, the way the other files do. That avoids touching the imports, which currently bring in app.layout.ComponentFactory. This is a pure rename. The kind dispatch, the field order and the constructor argument order (text, action, action2, changed, kind) all stay the same. Callers that pass U5.a_2 values need a look to confirm they still compile. PinDialog and MessageDialog should also accept Function0 parameters. A test should check that kind 0 still routes to PinDialog and that every other kind routes to MessageDialog, with text and both actions passed in order.